Two fixes are needed in link-play room handling. Pause types are sent even when the game has started but is not actually playing. Closing an old random-mic info dialog can also clear the reference to a newer one that is still open. Both cause wrong pause signals or lost dialog state.

In `setGamePauseType` the guard checks `GamePlayingManager.gameState.isGameStarted` twice. The second check is redundant, so the guard only confirms the game has started and never looks at whether play is live. I mean it to also require `playState != 0`. That way the pause type goes out only while the game is started and actually in a playing state, which the nearby comment about "started and connected" calls for. I'm probably treating 0 as the idle state, but I still need to check how `playState` values are defined. A test should show that no pause type is sent when `playState` is 0, and that one is sent when it isn't.

The dismiss listener of the random-mic dialog always sets `mRandomMicInfoDialog` to null. If a new dialog has been created and assigned before the old one's dismiss fires, the old listener wipes out the live reference. I'll clear the field only when it is still the same instance as the one being dismissed, using identity `===` rather than equality. Clearing the operate listener stays as it is. A test should cover the sequence: open A, open B, dismiss A, and check that the field still points to B.